The data-binding classes can't be driven generically. They expose only typed setters such as setViewModel, setItem and setNote, so code holding just a binding and a variable id cannot hand it a model. The click dispatch method also has an awkward internal name that does not match the listener contract. Each binding should accept its model through the generic variable-setting path, and each should handle clicks under the standard callback name.

Today MarkDetailBinding receives clicks through _internalCallbackOnClick. It switches on source id 2 for the icon and 1 for the row, and it reads mViewModel at click time, doing nothing if none is set. Its only way to take a JyiReferenceViewModel is setViewModel. The sibling bindings follow the same pattern: MarkActionsBinding, ExpandableItemBinding, ReferenceItemBinding, NoteItemBindingImpl and CardActionBinding2. I will rename the callback to onClick in each of them so it matches what the ClickListener objects call. The comments that name the old method also need updating, both in the constructors and in the class headers. I need to confirm that the ClickListener interface declares onClick under that name, because otherwise the @Override fails.

For the generic path, I will override setVariable in each binding. When variableId equals 2, it casts the variable to that binding's model type, calls the existing typed setter, and returns true. Any other id returns false. I will reuse the setter rather than duplicate its dirty-flag logic. I still need to check that 2 really is the generated id for viewModel, item and note in this project. A test should check two things. Calling setVariable with 2 and a model must set it and mark it dirty. An unknown id must return false and leave the binding unchanged.